Several account screen tests each keep their own private helpers: one types text into a field, another follows the screen an activity started. The copies are identical. Typing and following screens should work the same way in every test, and a fix to that behaviour should be made once instead of in each test.

AccountProtectTest has a private static type(Activity, int, String). It casts findViewById(id) to EditText and calls setText. AccountPasswordResetTest and AccountPhoneSignUpTest hold the same type helper. They also hold a next helper that waits for the shadow's peekNextStartedActivity, checks the component class, and builds the activity with Robolectric. AccountBindMobileTest repeats next. All of these tests already use AccountServerRule as their rule and statically import its waitUntil, so that class is the natural single home. A separate utility class would add nothing.

I'll make next and type public statics on AccountServerRule, with unchanged behaviour. Then each test swaps its private copy for a static import. In this file that means dropping the EditText import and importing AccountServerRule.type. The tests themselves are the check: they should compile and pass exactly as before. I also need to look for other tests that still carry private copies.